Java callers of the SharedFileImporter object have to go through INSTANCE and Kotlin-generated getters and setters to read or update the import state and shared MIME type, or to take a pending page and check whether an import is running. They should be able to use plain static-style access instead.

Today SharedFileImporter is a Kotlin object. Its importState and sharedMimeType properties compile to private backing fields behind getter and setter methods on the singleton. takePendingPage and isImporting are instance methods, reachable from Java only through SharedFileImporter.INSTANCE. Java code therefore has to write INSTANCE.getImportState() or INSTANCE.isImporting() instead of simply SharedFileImporter.importState or SharedFileImporter.isImporting().

I'll put @JvmField on importState and sharedMimeType so they become public static fields, and @JvmStatic on takePendingPage and isImporting. I'm limiting this to the members Java probably needs, not annotating everything. @JvmField removes the generated getters and setters, so any existing Java call to getImportState, setImportState, getSharedMimeType or setSharedMimeType stops compiling and has to move to direct field access. I still need to search the Java sources for those calls. The @JvmStatic methods can also still be called through INSTANCE, so existing calls through it keep working. Kotlin callers see no difference. The project compiling with the Java call sites rewritten is the real check.